The DTS reader builds its audio format using the old field names for the track identifier and the channel count on the media format builder. Those builder fields are being renamed across the codebase. The reader should switch to the new names so it keeps compiling and still emits the same DTS format.

When the reader parses a DTS header, it computes the channel count as the base count plus one if the 2-bit low-frequency-effects field is nonzero. It then fills a MediaFormatBuilder with id, MIME type "audio/vnd.dts", bitrate, channelCount, sample rate, null DRM data and the language. The builder's fields are becoming trackId and channels, so the assignments to id and channelCount will no longer resolve. I am only moving the values over to the new names. The parsing and the values stay exactly as they are. I am not adding compatibility aliases on the builder, because two names for one field would invite drift.

Other places that set these builder fields, including other readers and possibly tests, probably need the same rename, and I still need to check them. A test should pin down that a DTS stream with and without LFE produces a format whose track id and channel count match what the old fields produced.